The test methods in AutocodeHelperTest carry numeric prefixes, job1 through job8, in front of their descriptive names, and one test builds a job name starting with "job8-". The numbers suggest an execution order that JUnit does not guarantee, and they read as if the tests depend on one another. They also blur against the domain word "job", as in ValtavioJob. The test names should describe only the behaviour they check, so reports read cleanly and nobody assumes a required order. What each test checks, and how, should stay exactly the same.

Each test method in AutocodeHelperTest starts with a numeric prefix: job1GeneratesEveryFileOfTheThreeTables, job2ReadsColumnsTypesAndIndexesFromTheDatabase, and so on up to job8GeneratedSourcesCompileAndTheStatementsRun. The descriptive half of each name already says what the test verifies. The prefix adds nothing except an implied order. JUnit does not run methods in declaration order by default, so the numbers promise something the framework does not give.

The tests also look independent. Most of them call run() themselves before inspecting the generated output. The one that reads columns from the database builds its own DatabaseRender through ValtavioJobConfig. I don't see any ordering annotation relying on the prefixes, though I should confirm the class has no FixMethodOrder or similar before dropping them. If such an annotation existed, removing the numbers would change the run order. The word "job" adds confusion of its own, because the domain table is ValtavioJob and one test is literally about writing that entity. A name like job3WritesTheEntity reads as if it concerns the job entity, not the third test.

The fix is to strip the prefix and keep the rest of each name in lower camel case. That gives generatesEveryFileOfTheThreeTables, readsColumnsTypesAndIndexesFromTheDatabase, writesTheEntity, keepsTheUserQueryAndRewritesTheBaseQuery, declaresMapperMethodsForUniqueIndexesOnly, insertsAndUpdatesTheTimesWithNow, stopsWhenTheTableCannotBeLoaded, and generatedSourcesCompileAndTheStatementsRun. I considered renumbering or switching to a different prefix scheme, but any numbering keeps the false ordering signal. The descriptive part is already specific enough to stand alone.

One leftover sits inside the compile-and-run test. It inserts a ValtavioJob whose name is "job8-" followed by System.nanoTime(). That string repeats the old test number and would be meaningless once the method is renamed. I'll change the prefix to "generated-", which fits the test's purpose of exercising generated sources. The nanoTime suffix stays, so each run still produces a distinct name. That matters because the test writes to a real database, and the name is probably covered by a unique index, since the mapper exposes getValtavioJobByName. The new prefix is five characters longer than the old one, so I should check it doesn't exceed the name column's width. Any later lookup in that test uses the same name variable, so nothing else depends on the literal.

Nothing outside this file should reference these method names, since the class has no other code depending on it. Build configuration that selects tests by method name pattern would be affected, but I know of none and would check. The bodies, assertions, and the setup that swaps jdbc.url in the missing-table test stay untouched. Renames are the only behavioural surface here.

No new test is needed. The existing suite is the check: all eight methods should still be discovered and pass under their new names, and the compile test should still insert and read back a row using the "generated-" name. Running the class once after the rename is the confirmation I want. Reports will then list the tests by behaviour alone.